The AdServices constructor is much harder to read and maintain than it should be. Every dependency is created into a temporary and then copied into its field in a second long block, so each helper is named three times. Adding or reordering a dependency means editing two distant places that must stay in step. The class comment justifies this with a safety claim that doesn't hold for a constructor. The internal ads type is also spelled out in full in several places even though its package is importable. The constructor should read simply, and each helper should still be built once, in the same order.

Today the protected AdServices constructor builds each helper into a local: AdConfig, AdStorage, q0_2, wm0, DeviceInfo from the SDK level, and so on down to qh0. Then a separate block assigns all those locals to the final fields in the same order. The Javadoc says this staging means a constructor that throws part way "leaves no half-filled instance." The internal ads type is written as com.google.android.gms.ads.internal.c_2 in the field declaration, in the constructor, and in the getAdsInternal return type. The DeviceInfo call uses android.os.Build.VERSION.SDK_INT even though Build is already imported.

The staging buys nothing. If a Java constructor throws, the caller never gets a reference to the object, so nobody can observe fields that were only partly assigned. The one exception would be `this` leaking out during construction. The constructor passes `this` to nothing: every helper is built with a no-argument constructor, a static factory, or, for the thread pool, other freshly built objects. So assigning straight into the fields behaves the same as assigning at the end. What the staging does cost is duplication. Two parallel lists of about two dozen entries each must be kept in sync by hand. A missed entry in the second list is a compile error for a final field, but a swapped pair of same-typed locals would not be caught.

So I'll write each dependency directly into its field, in exactly the order the locals are created today. Order may matter if any helper's constructor has side effects, so I'm keeping it rather than regrouping by theme. The explanatory comments stay next to the lines they describe: DeviceInfo being fixed from the SDK level at construction, the identity provider being the shared DefaultIdentityProvider.getInstance() and not a fresh instance, and the thread pool being a wt1 built from a vt1 and a q90 while typed as r90. The bare `new i30();` whose result is discarded also stays, in its current position. I don't know whether its construction has an effect something depends on, so removing it would be a behavioural change outside this cleanup. The Javadoc gets rewritten, because the half-filled-instance claim no longer describes anything the code does.

Alongside that, I'll import com.google.android.gms.ads.internal.c_2 and use the short name in the field, the constructor and getAdsInternal. Before doing that I need to check that nothing else in this file or its imports is already named c_2, since an import would clash with that. The other util imports (f0_2, q0_2, w_2) suggest the naming is unambiguous, but that still needs a look. The DeviceInfo call can use the imported Build directly.

Nothing outside this class should need to change. The getter signatures keep the same types, and the fields keep their names and finality. Callers of getAdsInternal see the same return type, just written more briefly here.

A test should construct the services and check that every getter returns a non-null value. It should check that the identity provider getter returns the same object as DefaultIdentityProvider.getInstance(), and that the thread pool is a wt1. It should also check that the device info reflects the SDK level at construction. Those tests pin down the behaviour this rewrite must keep. If any helper records construction order, a test asserting that order would guard against accidental reordering later.